The LRU and NRU caches go wrong when a key they already hold is put again, and the LRU cache also goes wrong when its last key is removed. Re-putting a held key should keep that key's current value, make it the most recent entry, and evict nothing. The key should stay in the eviction order only once, so later evictions happen in the right order and the NRU cache never grows past its capacity. Removing every key should leave an empty LRU cache that still accepts new entries. Today these sequences give wrong evictions or break the cache.

The existing tests in this file only put distinct keys, so nothing in this file checks a second put of a key the cache already holds. My guess is that the LRU put path treats every key as new. It then links a second node for the same key and, if the cache is full, evicts to make room it does not need. The NRU cache probably adds the key to its queue again on each put, so the queue gets longer than the map and the cache can grow past its capacity. In the LRU removal path, taking out the only remaining node probably leaves the head or tail pointing at a node that is gone, so the next put fails. I still need to read both implementations to confirm which of these is the real cause.

The fix is to check in put whether the key is already held and handle it there. For LRU, that means moving the existing node to the most-recent end, keeping its value as the test expects, and returning null. For NRU, it means not adding another queue entry. For removal, the list must be reset to empty when the last node goes.

The test has to cover several things. A re-put into a full LRU cache returns null, and the next new key evicts the oldest entry, 1. After that, key 3 still returns its first value. When a key is put twice early on, it takes one place in the order, so the evictions come out as 1 and then 2. Removing both keys and then putting a new one works. Finally, putting "a" three times into an NRU cache of capacity 2 and then adding three more keys leaves the cache map at size 2.